Theme preview thumbnails never appear: when a bitmap loader finishes loading a preview image for a theme, nothing ends up in the preview's image view. Previews should show the loaded image in their view, and other bitmap results should keep going through the existing bitmap display path.

WebViewCallbacks is a multi-purpose callback class that switches on its kind field and casts payload to whatever that kind needs. For example, onApplyWindowInsets treats payload as a CoordinatorLayout. The bitmap loaders need a bitmap-loaded callback to deliver into, and this class does not yet override one. As a result, a loaded theme preview has nowhere to land. Kind 10 is the theme preview case, and its payload is the target ImageView. The other kinds already have showBitmap, so I route them there unchanged rather than copying its logic.

For kind 10 I set the bitmap directly on the ImageView and return. I skip the call when the bitmap is null, so a failed load leaves the current image in place instead of clearing it. The callback probably needs a look at whether loaders call it off the main thread, since setImageBitmap must run on the UI thread. A test should pin down three things: kind 10 with a bitmap sets that ImageView, kind 10 with null leaves it unchanged, and any other kind reaches showBitmap.